The call tests leak state into each other. Call history rows from one test are visible to the next, so "the newest history row" or the badge count can belong to another test's number. Static state the app holds, such as app info and log setup, also survives between tests in a way a real process restart would not. Each test should see only its own calls and start from a clean app process.

Today `historyRow()` and `lastRow()` query the whole call history provider ordered by `_id DESC` and return the top row. Any row a previous test left behind, or a row written late by an earlier flow, can satisfy the wait or the equality check. The badge counter in the incoming-call test has the same problem: it counts every `show_badge=1` row. I could try to wipe the provider between tests. Scoping each lookup to the number under test is simpler and more robust, so I'll pass the number as a selection argument on `phone_num` and update every caller: the dial-out, incoming and receivers tests. `badges` also filters on `CALLER`.

The teardown already clears Firebase instances and invokes some static reset through reflection. It doesn't model the process dying, though. `AppDataMgr.appInfo` and the `Log` fields `logFile`, `mContext` and `mServiceContext` probably keep references to the old application context, so the next test would reuse stale objects. I'll null them with `ReflectionHelpers.setStaticField`. The field names need to match exactly, because otherwise the helper fails at runtime. A good check is to run the suite in varying order and confirm each test's history assertions only see its own number.